When the playback activity binds to the audio service, the connection routes everything through a set of static helpers whose effect is unclear. It also makes stray `currentPlaylistMode()` calls whose results are thrown away. As a result, the visible behaviour is not dependable. Reconnecting to a service paused on this playlist should keep the seek position updating. The service should not resume playback on its own. On the first connect the first track should start once, and never again on later binds.

In `onServiceConnected` the code stores the service, marks it connected and calls `Radio93638.syncPlaybackState()` before `updatePlaybackUi()`. When the service is paused on this same playlist, it calls `Radio93638.restorePausedState(radio)`. In both playlist branches it pushes `Radio93638.currentPlaylistMode()` into `setPlaylistMode`. It also calls `currentPlaylistMode()` twice more and discards the result. Finally it hands the initial sync to `applyInitialSync` and `finishInitialSync`. None of this says what actually happens on reconnect, and the flag is only cleared indirectly, if at all.

I want the connection to state its effects directly. In the paused case I start `radio.seekUpdater`, so the progress display ticks while paused. I drop the pre-UI sync helper and the discarded mode calls entirely. In both the adopt-service-playlist branch and the set-our-playlist branch, after `refreshPlaylist()` I call `setAutoResume(false)`, so binding never restarts playback by itself. For the initial sync I call `Radio93638.playFirstTrack(radio)` and then set `initialSyncPending` to false right here. Clearing the flag in the connection makes "once per pending flag" visible, instead of trusting a helper to do it.

Some ordering has to stay as it is. The initial sync still runs inside the `playlist != null && audioService != null` block, after the playlist decision, so the first track is played from whichever playlist was settled. `playFirstTrack` needs checking so that it does the intended first-track play.

Tests should bind with a paused service on this playlist and expect `seekUpdater` to start. They should check that `setAutoResume(false)` is applied in both branches. They should check that one bind with the flag set plays the first track and clears the flag, and that a second bind does not replay.